The video controller code compares data source types against bare numbers: 2 means live and 1 means a normal, seekable stream. The same numbers are scattered across controllers, request beans and the video holder, and an info code 10 marks closed captions. Readers have to guess what each number means, and it is easy to drift out of sync with the player core. These checks should use the player adapter's named values. Behaviour should not change.

In this controller, isLive asks mVideoView.getDataSourceType() whether it equals 2. isSuggestLive checks the MediaInformation's dataSourceType against 2 and returns false when there is no info. The MSG_OPERTATION_SEEK handler only seeks when the type equals 1. Its comment says "seeking only applies to data source type 1" and never explains what 1 means. The core's IMediaPlayerAdapter already names these codes, so I'll import it and compare against DATA_SOURCE_TYPE_LIVE and DATA_SOURCE_TYPE_NORMAL. That keeps the controller tied to the player's own definitions instead of private copies. Adding local constants to this class would just be another set of numbers that could disagree with the core, so I won't do that.

The same literals show up in AbstractBaseVideoController (isLive and isSuggestLive, plus the onInfo case 10 that becomes MEDIA_INFO_HAS_CLOSED_CAPTION), VideoRequest, BaseVideoRequest.getVideoType and AbstractVideoHolder.getPlayTime. All of them should move together so no bare 1 or 2 is left behind. Before relying on this I still need to confirm that the adapter constants really are 2, 1 and 10, because this must be a pure rename. isLive here still has no null guard on mVideoView, unlike the abstract controller, and I'm leaving that as it is. A useful test stubs getDataSourceType to return the live and normal values and asserts isLive, isSuggestLive (including the null-info case) and the seek gating. Another asserts that getVideoType returns the live constant for live requests and the normal constant otherwise.